On the Tracking Logs screen, once a user picks an earlier day (say yesterday) in the day picker, today can no longer be chosen when the picker is reopened: its latest selectable day seems to follow whichever day was shown, not stay at today. A user who checks yesterday's points and wants to go back to today has to leave the screen and start over. The picker's latest day should stay today whatever was picked before, and a test should guard this. The report tests' shared user-step helpers should also be usable from any test, not just reports.

The Tracking Logs test signs in as "plant" from Home, opens "Tracking Logs" from the drawer, picks vehicle MH14EF9012, picks yesterday in the start-date picker and checks the list. That list should hold 28 points, counted as the adapter's item count minus one, probably because of a footer row. It then finds the 02:05 PM row, checks its location, taps it and checks the point sent to the map. A second test checks that vehicle MH43GH3456 shows the no-record view. Nothing reopens the picker after a day is picked, so the reported fault, where today can no longer be picked, goes uncaught.

I want a test that names the fault. Sign in as admin, open Tracking Logs, pick MH14EF9012, wait, pick yesterday, wait, then read the picker's DatePicker max date and check that it is today. The app-side fix probably means the picker no longer takes its upper bound from the currently shown day. That fix still needs a look, and I should confirm that the Travel History screen, which shares these layout ids, behaves the same way.

To reach the dialog's DatePicker from a test I need a helper that taps the date field and returns the DatePickerDialog that opens. The step helpers live in a reports-only class, DayReportSteps, and the other report tests lean on it just as hard. Rather than grow it further, I am moving them into a UserSteps class in the root package, so drawer, vehicle-menu and alert steps can serve tests outside reports. Adding the helper to DayReportSteps would be quicker, but it would keep these general steps tied to one package.

While moving them I am tidying the shapes the tests keep repeating. pickDate takes a day offset such as -1 instead of a Calendar from daysAgo. A day(offset, pattern) helper formats that day, replacing the Utils.getDateFormat(daysAgo(n), …) pairs. rows(list) hides the "minus one" so the 28-point count reads as what it means. fromDrawer becomes tapDrawerItem, and text is imported statically.

The same rewiring has to happen in TravelHistoryTest, MovementReportTest and probably any other report test that imports DayReportSteps, so none still refers to the old class. Movement's start-after-end refusal test uses the alert helpers, so those need to carry over too. Each file can drop its Utils import once day covers the formatting.

Some edge cases shape the assertion. getMaxDate returns milliseconds and may carry a time of day, so comparing it to midnight or to "now" would be brittle. I will format both sides as yyyyMMdd, the max date with SimpleDateFormat and Locale.US and today through day(0, "yyyyMMdd"), and compare the strings. Both sides probably use the default time zone, which keeps them consistent. The test should also wait for the reply after picking yesterday before reopening the picker, so the screen has settled on the new day. The test then pins down one fact: after a different day is picked, the latest selectable day is still today.